The reservation information fragment (the booking confirmation screen) no longer builds. It imports the tracking event and page-view types as standalone top-level classes, which the project does not have. It also refers to a hotline helper and a retry-dialog helper that aren't the project's current types, and its dialog callbacks don't match the listener it implements. I want the screen to compile against the project's real tracking constants, call helper and dialog helper. It should keep behaving as it does now: the same events and page views are tracked, and the favorite retry and cancel paths still work.

Right now the fragment tracks its work in many places: adding a favorite, the path source from additional services and the header menu, external link clicks, a cancellation succeeding, adding a booking to My HRS, the search booking event, and two page views (reservation information and booking confirmation). Every one of these names its constant through types imported as TrackingConstants$Event and TrackingConstants$PageViewEvent, as if those were separate top-level classes. The project's tracking constants live in one class with Event and PageViewEvent nested inside it, so those imports resolve to nothing. I'll import the outer class and qualify each use as TrackingConstants.Event.X or TrackingConstants.PageViewEvent.X.

This is only a change in how the constants are referenced. Each Event constant carries its own sent name, such as ADD_TO_FAVORITES sending "AddToFavorites", ITEM_CLICKED sending "ExternalLinkItemClicked" and CANCELLATION_SUCCEED sending "CancellationSuccess", so tracking output should stay the same. I'm not touching the constant names and not editing any strings. The booking mask fragment and the hotel details fragment use the same old imports and need the same switch. Other callers in the project probably do too, and I still need to search for them.

The second problem is the dialog wiring. The fragment keeps a hotlineProvider field typed as HotlineNumberProvider. callNumber(tag) opens a dialog through RetryDialogs.show, and the fragment overrides onRetryClicked and onCancelClicked. The types the project actually has here are CallHelper and MyHrsPasswordDialogFragment, the latter with a showIfAbsent(tag, fragmentManager, activity) entry point. The listener the fragment implements probably declares its callbacks as error(String) and debug(String), because otherwise the @Override annotations would not compile. Those names are unclear for what is really "retry" and "cancel", but they are what the interface exposes, and I should check the interface before relying on that. So I'll retype the field, route callNumber through showIfAbsent, and rename the two overrides without changing their bodies. The handler formerly named onRetryClicked keeps comparing against FAVORITE_SAVE_FAILED_TAG and FAVORITE_REMOVE_FAILED_TAG with equalsIgnoreCase. The handler formerly named onCancelClicked still calls getActivity().onBackPressed(). The constant and inline comments that say onRetryClicked need to say error(tag) instead.

I could invent a local retry-dialog wrapper that keeps the old names, but that adds another layer next to a dialog helper the project already has, and the listener would still need the new method names. I'd rather align with what exists.

ReservationActionHandler also needs to expose its outer fragment as a public final field assigned JoloReservationInformationFragment.this. Other code probably reaches the fragment through the handler, and I'll confirm which caller needs it.

For edge cases, the favorite flow picks its tag from favoriteState.isEnabled(), and that choice has to match again when the retry callback arrives. Because matching ignores case, a tag that comes back with different casing still dispatches correctly. A test should check three things. First, the tracked events carry their expected names, for example ADD_TO_FAVORITES producing "AddToFavorites" and PATH_SOURCE producing "PathSource". Second, error(tag) with the save-failed tag re-runs the add and with the remove-failed tag re-runs the removal, including when the tag is given in lower case. Third, debug(tag) triggers back navigation.